StickerAdapter2 exposes its item-selected listener as a public mutable property, and it holds the stickers as a read-only list. Other adapters in the UI layer are moving to private listener state with explicit setters. StickerAdapter2 should follow the same convention. Callers also need to be able to change the sticker list in place, for example to remove managed entries, without replacing the adapter.

StickerAdapter2 takes its stickers as a List<FileRef> and keeps the OnItemSelectedListener in a public var. Any caller can read or overwrite the listener directly. The adapter tracks checked state in selectedNames, keyed by fileId. DepartmentAdapter is getting the same treatment for its listeners: private backing fields with explicit set functions. Leaving this adapter as the odd one out would make the UI code inconsistent.

I'll make the listener private and add a nullable setter, so callers can still clear it with null. From Kotlin call sites, `adapter.listener = x` no longer compiles, so every place that assigns or reads the listener needs a look and has to switch to the setter. I'll widen stickerInfos to MutableList so the management screen can edit the list in place. Constructor callers must now pass a mutable list. Any cached positions or selectedNames entries need checking after in-place edits. A test should confirm that the setter routes clicks and that null disables callbacks.